The ad-mediation and Umeng analytics wrapper classes in the com.appsflyer package, and some of their methods, have unclear names. This makes call sites in GameBridge, SdkManager and AdManager hard to read and maintain. The classes and methods should get descriptive names, with identical behavior.

Today GameBridge calls T4jvkSl_nabob_2.reportError to forward errors and N5x9pOa_nabob_2.FenviZo to open the mediation debugger. SdkManager calls the same two classes for onResume and onPause. AdManager.attach calls N5x9pOa_nabob_2.wKYEVcm_nabob to set up ads before it registers its listeners. Nothing at the call sites says what these classes do, and the names are unclear. Judging by use, one wraps the ad mediation SDK and the other wraps Umeng reporting alongside MobclickAgent. I want to rename them MaxAds and UmengAnalytics. I also want to give the odd methods the names showMediationDebugger and initialize, and keep onResume, onPause and reportError as they are.

A pure rename is enough. There is no reason to add adapters or keep the old names as forwarding aliases, because every caller lives in this codebase and I can update each import and call together. The wrapper class files themselves also need to change, and I should search the project for any other reference, including reflection or proguard rules, which still need a look. A test only has to confirm that the app compiles and that lifecycle, error reporting, the debugger and ad attach still reach the same SDK calls.